When a PDF download fails, the viewer shows the wrong error. A 404 or 400 flashes a chain of unrelated messages (doesn't exist, unauthorized, forbidden, server error) and then always lands on the generic canceled error. So the user never sees the real reason, such as "unauthorized" or "not found". Also, when the download manager has no row for the download id, the viewer quietly drops its state instead of telling the user anything. Each HTTP failure should show the one error that matches it, and a missing download should hide the loading indicator and show an error.

Right now handleHttpError falls through on purpose. For unauthorized, bad request, forbidden and not found it calls showError several times in a row, moving on to stricter reasons, and then it calls showError once more with CANCELED/DEFAULT after the when block, for every reason. Each call overwrites downloadState, so whatever the view shows last, and whatever state is kept, is the canceled error with paused false. The specific error the user needs is shown for a moment and then lost. The HTTP_INTERNAL_ERROR branch gets the trailing canceled call too. In the cursor-handling code, when there is no row for the id, it only sets downloadState to null and closes the cursor. The comment says the next attachView rebuilds the state, but the loading indicator is left running and no error appears.

The fix is to make each branch a single showError call and move the CANCELED/DEFAULT call into the else branch. That way unlisted reasons, and -1, still get a fallback error, but it no longer overrides the matched ones. I keep the mapping the code already suggests: unauthorized goes to UNAUTHORIZED, forbidden to FORBIDDEN, and both 400 and 404 go to DOESNT_EXIST. I'm not inventing new categories. For the missing-row case, I close the cursor, hide loading and call handleHttpError(-1). I could instead call showError directly, but going through handleHttpError keeps a single place that maps reasons to errors, and the else comment records that -1 means no row. The doc comment on handleHttpError needs rewriting so it describes one call per reason.

One thing to watch: hideLoading is reached by casting getView() to PDFViewerViewActivity. That assumes the view is attached and is that concrete class. A null view or a test double would throw, so this needs a look, and maybe a safe cast. Dropping the line that nulls downloadState means the missing-row path now leaves a CANCELED state behind. I should check that attachView and any retry logic handle that and don't assume null.

Tests should pin down that each listed HTTP code produces exactly one showError, with the expected type, error and paused flag. They should check that an unlisted code and -1 produce only the CANCELED/DEFAULT error with paused false, and that the final downloadState matches the specific error and not CANCELED. For the missing-row path, a test should check that the cursor is closed, loading is hidden, and the canceled error is shown.